Several Robolectric test classes each define their own copies of the same small helpers: running a SQL statement and expecting "Data Saved", opening a screen for a button id, idling the main looper, clicking, typing. In GraphsTest the copies drift and must be maintained in many places. I want one shared set of helpers that every test class uses, with the same behaviour as today.

In GraphsTest, sql sends a statement through wservice_json.execute_transaction for fgen.mcd and asserts that the reply is "Data Saved". open sets fgen.btnid, builds the activity from a blank Intent with Robolectric, then idles the main looper for fgen.loadms. ReportsTest, MastersTest, QualityTest and SalesTest carry near-identical versions. QualityTest's type casts to TextView, while MastersTest's casts to EditText. The shared copies probably come from ProductionTest, and they need the broader behaviour, which fits the other test classes. I import the helpers statically from ProductionTest instead of adding a base class, because the classes already run under RobolectricTestRunner with their own setup. A static import leaves the class hierarchy as it is.

In GraphsTest I delete the private sql and open. I also drop the imports that only they used: Intent, Looper, Robolectric, Duration and shadowOf. assertEquals stays because the tests still use it. ProductionTest has to expose these helpers as package-visible statics, which still needs checking. sql in particular is an instance method in some classes. The existing graph tests should pass unchanged, and that shows the open and idle timing behave the same.